The internal query routers and stream sources still return and extend the homegrown Flowable2 (and use Scheduler2, CompositeSubscription). They should use RxJava 3's Flowable, Scheduler and related types directly. That lets callers compose lens query results with standard RxJava operators without adapting types.

Today CriteriaLensRepository holds a Flowable2 source and its query method returns Flowable2. For QueryCriteriaAll it hands back that source as is. Every QueryRouter implementation shares that signature: NoOpQueryResolver, CarouselLensRepository and LensRepositoryImpl. So I can't move one class alone. The interface's return type probably has to change together with all of its implementers, and with the sources they return, such as EmptyFlowable, DelegatingFlowable, ArraySource, IterableFlowable, ZipFlowable and the SourceOperator subclasses. I'll swap the type and add the io.reactivex.rxjava3.core.Flowable import rather than keep a wrapper around Flowable2. A wrapper would double the type hierarchy for no gain.

Behaviour should stay the same. The null check with Preconditions2 and the instanceof routing are untouched. Flowable2.BUFFER_SIZE becomes Flowable.bufferSize(). The QueryRouter interface, SourceOperator, and anything still naming Flowable2 need a look. A test should check that QueryCriteriaAll returns the exact source instance and that a null criteria still fails the check.